The "mine" tab fragment is out of step with the rest of the app. Sibling mine-page fragments have already moved to the current base-fragment lifecycle hook, the current user-manager and dialog helpers, and Glide's URL type for avatars. This fragment still uses the older names, so it drifts from that shared code and probably no longer builds against it. It should use the same calls as its siblings. The debug entry should also follow the same rule used elsewhere: visible only to a logged-in official account. The tab should otherwise behave as it does today.

Today `MineTabFragment` overrides `initViews` from `BaseFragment`. It reads the user with `UserManager2.getInstance().getUser()` and stores a fresh profile with `setUser`. It clears the cache with `LoadingDialog.show`, `AppCacheDir.clear` and `LoadingDialog.dismiss`. It builds the avatar as a `media.ImageUrl` through `ImageLoader.withStyle`. The sibling fragments already override `initView` and `readArguments`, and they import `GlideUrl` instead of the old image-url types. Those sibling edits point to a shared rename across the base fragment and helpers, and this file has to follow it. I still need to check the helper classes themselves to confirm each new name.

The renames are mechanical: `initView`, `getCurrentUser`, `saveUser`, `showLoading`, `clearCache`, `dismissProgressDialog`. For the avatar I switch to `GlideUrl` with `ImageLoader.buildUrl`, keeping the same "?x-oss-process=style/square_middle" suffix, and still pass the result to `ImageLoader.load`. I could keep a local wrapper type, but the siblings import `GlideUrl` directly, so I match them. The comment says a null avatar is passed through to the loader, so I need to confirm that `buildUrl` accepts a null avatar. Otherwise the logged-out path, which calls `loadAvatar(null)`, could break.

The one semantic point is the debug button in `onShownChanged`. It currently hides unless the user is logged in and `isDebugEnabled()`. `MainMineFragment` gates the same button on `UserManager2.getInstance().isOfficial()`, so I use that check here too. The login check still short-circuits first, so a logged-out user never reaches `isOfficial`. The order of the cache-clear steps stays the same: show the dialog, clear, re-read the size label, dismiss. The clear still runs synchronously, so the dialog only appears if the clear blocks. In `loadUserInfo` the user must still be saved before `refreshView()`, because `refreshView` reads it back through `getCurrentUser`.

Other mine fragments are being edited in the same way, and I should search for any remaining callers of the old names. A test should pin down three things. First, the debug button is gone when logged out, gone for a logged-in non-official user, and visible for an official one. Second, `refreshView` with no user shows the default avatar and the login prompt. Third, clearing the cache updates the size label and leaves no loading dialog open.